Opening a notification's content page from a list is written out by hand in more than one place, using the same extras and request code: the notify content list and the favorites list. Each copy can drift from the others. One shared way to open that page with these arguments is wanted, so callers stay consistent.

In the notify content list, a tap on an item whose serverId is positive and whose sendStatus is null or SUCCESS builds an Intent to NotifyContentActivity. It puts "serverid", "from_activity" (the simple class name) and "showDiscuss" true, then starts it for result with 4098. MyFavoriteActivity repeats the same block without the send-status check. The project already routes navigation through IntentLauncher, for example CustomerNavigator.openCustomerInfo, so a NotifyNavigator.openNotifyContentForResult taking the activity, request code, server id, source name and discuss flag fits that pattern. A plain private helper in one activity would not serve both callers.

The guard on serverId and sendStatus stays in this activity. The request code is passed in, so any onActivityResult handling for 4098 still matches. MyFavoriteActivity loses its Intent import. A test should check that the launched intent still carries the same three extras and request code 4098.